The loading indicator content in the address autocomplete feature still refers to Compose and resource types by short, unclear names. Its measure policy is typed as f3, its node factory as LayoutNode$a, its local map as a0, and its spinner image cast as resources.g. It also reads the composite key through getCompositeKeyHashCode. These names are hard to read and fall out of step with the rest of the codebase, which uses the real API names. This file should be brought in line so it reads the same way. Its behaviour and layout should stay exactly as they are.

Right now LoadingIndicatorContent builds a row-style layout. It pads a full-width modifier and builds the measure policy from d3.a using arrangement d.b and alignment b.a.j. It then reads the composite key hash and the current composition local map, materializes the modifier, and emits a node. The spinner image comes from ResourceRegistry.IMAGE_SOURCE_SPINNING. Several of the locals are declared with opaque types: f3 for the measure policy, LayoutNode$a for the node factory, androidx.compose.runtime.a0 for the local map, and org.jetbrains.compose.resources.g for the drawable cast. The key hash comes from composer.getCompositeKeyHashCode(). The sibling screens are moving to MeasurePolicy, Function0, CompositionLocalMap, DrawableResource, StringResource, ScrollState and getCompoundKeyHash, so this file needs the same treatment.

I'll change only the declared types and the one composer call, and leave the calls themselves as they are. d3.a still produces the measure policy, and node factory g.a.b_5 stays. The i5.a and i5.b setter calls, the applier check, endNode and skipToGroupEnd keep their current order. The measure policy becomes MeasurePolicy and the node factory becomes a plain kotlin Function0. The local map becomes CompositionLocalMap, and the image cast becomes DrawableResource. I'm only widening or renaming types, so a mismatch in a declared type should be caught at compile time, but a wrong DrawableResource cast would only fail at runtime.

The imports must follow. f3 and LayoutNode$a go away, and MeasurePolicy and Function0 come in. d3, k3, r2 and i5 are still used and stay. I should check that nothing else in the file still refers to f3 or LayoutNode$a. I also need to confirm that the composer type actually offers getCompoundKeyHash. The sibling files already call it, so it probably does. Long.hashCode stays wrapped around the call, matching those files. I also need to check that MediaImageContent's first parameter accepts a DrawableResource. If it still expects the old type, the call will not compile.

No behaviour should move. A useful check is a composition test of the loading indicator. It should confirm that a single node containing the spinning image is emitted with the same padding and alignment. It should also confirm that the skip path still calls skipToGroupEnd when the composer reports nothing changed. Compiling the whole module is the main guard for the type changes.